The adapter for the private-messages list, and several activities, contain dead statements. These include preference reads whose results are discarded and unused locals. They add lint warnings and make the code misleading to read. They should go, with no change to behaviour.

In PrivatAdapter's view setup, the code reads "backind" (default COLOR_BLUE) and "backtext" (default COLOR_WHITE) from the default SharedPreferences and discards the values. Nothing uses them; only textColor, "iconr" and "iconur" feed into the view. SharedPreferences.getInt has no side effects, so dropping these calls cannot change what is rendered. The same pattern shows up elsewhere. The privat and Profile activities have discarded reads of "ico", "textColor" and "cittext". forum and privat have unused counters and findViewById results. forum has a never-shown Toast built in cit, an unused ByteArrayOutputStream, and now-unused Uri data plus its import.

I'm deleting these rather than wiring the values into the UI. Nothing suggests those colours were meant to apply here, and making them apply would be a visible feature change. The calls I remove should be pure reads. A test only needs to pin down that the private-message rows keep the same text and icon colours.